The storage permission dialog, which asks the user to pick a storage folder, still depends on fragment base classes with unclear names (c_2, d_2 from b.m.a) and on opaque members like h(), r1 and y1. The other dialogs in the app are being moved onto the standard AndroidX fragment library, and this one has to match. Otherwise it probably won't build or behave correctly next to them. The behaviour should stay the same. The dialog shows the same styled text. Declining closes the tag editor when it is the host. Accepting opens the document-tree picker with request code 29, either from the activity or from the fragment that opened the dialog.

Today PermissionDialog extends c_2 and keeps either an Activity or a d_2 fragment, depending on which constructor was used. It gets its host through h(). It builds its AlertDialog in a method called y1. When the dialog was created from a fragment, it starts the ACTION_OPEN_DOCUMENT_TREE intent through fragment.r1(intent, 29). The cancel handler dismisses the dialog and finishes h() when that host is an Id3TagEditorActivity. The dialog builder inflates ask_for_permission_dailog. It sets the Futura condensed typeface on five text lines and the bold one on text_line_2 and text_line_6, pulling the application context from h() each time.

The need comes from the surrounding code. CustomRepeatDialog, RenamePlaylistDialog and CreatePlaylistDialog now extend androidx.fragment.app.DialogFragment. They use getActivity(), getContext(), getDialog(), dismiss(), onStart and onStop in place of the short names. If this class stays on c_2 and d_2, it no longer fits the fragment type its callers pass in. I also suspect that once the base is the AndroidX DialogFragment, a method named y1 would no longer override anything. The framework would then fall back to a default dialog and never show this layout. The method therefore has to become onCreateDialog, and carrying @Override keeps that link checked by the compiler.

I'll map each member to its standard counterpart and change nothing else. The class imports androidx.fragment.app.DialogFragment and Fragment. The fragment field and constructor take a Fragment. Every h() becomes getActivity(). The fragment path calls startActivityForResult(intent, 29). The comments that mention h() and r1 get updated so they don't point at names that no longer exist. I considered reworking the two-constructor design into arguments passed through a Bundle, since the class needs @SuppressLint("ValidFragment") to get away with non-default constructors. That is a separate behavioural change, though, and the other migrated dialogs keep their existing shapes. I'll leave the constructors alone here and keep the lint suppression.

Edge cases stay as they are today. If the system recreates the dialog through its no-argument path, both fields are null, and the accept path would probably hit a null activity. Changing the base class neither fixes nor worsens that. getActivity() can return null if the handlers run after detachment, which matches how h() was used before. The cancel check still only finishes the host when it is an Id3TagEditorActivity; any other host just loses the dialog.

Every caller that constructs PermissionDialog with a fragment will now need to pass an AndroidX Fragment. Those call sites still need a look, especially the tag editor and any music fragments. The same goes for wherever onActivityResult handles request code 29. It should keep receiving the result from both the activity path and the fragment path. The remaining classes that still import b.m.a types probably need the same treatment before the build is consistent.

A test should check three things. Showing the dialog renders the custom permission layout and the grant_permission title, rather than a default empty dialog. Accepting with the activity constructor starts ACTION_OPEN_DOCUMENT_TREE on the activity with code 29. Accepting with the fragment constructor starts it from the fragment with code 29. A further check should cover cancel: the dialog dismisses, and the host finishes only when it is an Id3TagEditorActivity.